The audio spatialization library renamed its spatializer abstraction, and the VectorMath helpers were renamed too. The game code still refers to the old names, so it no longer builds against the updated library. Update the sound system, and any other callers, to the library's current naming so the project compiles again. Spatialized sound playback must behave exactly as before.

The sound system imports SoundSpatializer from net.prideno.gdx.audio.spatial. It uses that type in two places. One is a local field declaration with no type argument, next to sdSpatializer. The two are kept mutually exclusive, and update() decides which one gets the camera data by checking sdSpatializer for null. The other is in the update loop, where soundPlayer.spatializer is read as SoundSpatializer<Vector2>. The spatial package now exposes this abstraction as Spatializer. So I change the import and both declarations to Spatializer<Vector2>. Adding the type argument to the field also removes the raw type it had before. The null-check contract between spatializer and sdSpatializer stays as it is, and only the type names change.

In the same pass, GameGround needs VectorMath.projectOnCircle changed to pointTowards and dst2ToSegment changed to segmentDistanceSquared. I'm assuming these are pure renames. It's worth checking that the argument order and the squared-distance meaning are unchanged. The main check is that the project compiles. After that, a quick playtest should confirm that positional sounds still pan and attenuate with the camera, and that the exit lattice generation gives the same grid.